On the Downloads screen, the two results that come back from the system during the storage-access flow go to the wrong place. An intent result (for example, returning from a settings screen) is handed to the presenter's permission-result handling. A runtime permission result is handed to its fallback handling. Each result should reach the handling meant for it. The screen also needs to build against the relocated permission, navigation and view-binding APIs.

Today DownloadsFragment's handle(intentResult) calls permissionsPresenter.handlePermissionResult, and handle(permissionResult) calls handleFallbackResult. The names are crossed, so the presenter probably reads each result as the other kind and the grant or denial outcome goes wrong. My fix is to swap the calls, not to add type checks or an adapter in the fragment. The presenter already exposes one entry point per result kind, so the fragment should only dispatch. The DownloadsViewModel now implements AppPermissionsPresenter.View, and I still need to confirm those two method signatures accept the right types.

The result types now live in com.evvitia.filesystems.util.android.permissions, so I'm repointing the imports there. Navigation's request type is now NavigateTo, and the binding delegate is now bindFragment. Aliasing both to their old names keeps the rest of the fragment unchanged. A test should deliver a granted and a denied permission result, plus an intent result, and check that each lands in the matching presenter method and produces the expected navigation or retry state.